The JSON lookup helpers in the config code have names that are unclear and inconsistent. `getVal` reads a single value, and `getSettingVal` is used where a string array is read. Someone reading the local config loading cannot tell from the name what kind of value comes back. The helpers should have clearer names, and every caller should be updated. Config loading must behave exactly as it does today.

In the local config manager, both the main-file load and the per-file load pull the "settings", "play", "common" and "val_map" objects through `JsonHelper.getVal(json, null, key)`, with null as the default. The setting config reads its order arrays and alternative players through `getSettingVal`, which tells a reader nothing about the array it returns. I am renaming `getVal` to `getValue` and, where the result is a string array, using `getStringArray`. This is a pure rename. The argument order stays the same: the source object, then the default, then the key path. So every call site keeps its shape, and the null default here still yields a nullable `JSONObject`. I am not adding new overloads or wrappers next to the old names, because keeping both would leave two spellings for the same lookup.

Every caller across the project has to move to the new names at the same time, or the build breaks. That covers both loading paths in this object and all the scale, ratio and player fields in the setting config. I still need to search for any other uses. The val_map copying, the shared mapping instance and the inner try that catches per-file errors all stay untouched. A test should check the observable result. After init loads the assets, the renderer should be "auto" and the default alternative players should be system-HW then Exo-HW. A device override applied with `applyJson` should change only the vlive player and ratio, while ez live keeps the main file's defaults.